The offline screen's view model depends on the wrong collaborators. It takes an analytics tracker, a logout repository and a context-saving use case. The offline flow actually needs the account prefetch runner, the logout service and the permission date checker. The view model should be built against those dependencies so that the offline screen can be wired and injected consistently with the rest of the app.

Today OfflineViewModel declares its fields and constructor with AnalyticsTracker, LogoutRepository and SaveContext. The offline flow's wiring wants PrefetchRunner from app.account, LogoutService from app.logout and PermissionDateChecker from app.context. I plan to swap the types in place: the imports, the field types and the constructor parameter types. I keep the field names analytics, repository and saveUseCase, and the parameter names, unchanged. Renaming them would ripple into every method body that touches these fields and make the change far larger. The names no longer describe their types well. That is acceptable for now, but it is worth a follow-up. The other dependencies stay as they are: KontekstRepository, ContextHolder, ContextPresenter, and the live data fields such as isLoading, eventChannel, loadingLiveData and hasSupport.

The real risk is the call sites inside the class. Anything invoked on analytics, repository or saveUseCase has to exist on the new types with compatible signatures, so I still need to check each usage. Outside this file, the DI module or factory that constructs OfflineViewModel has to pass the new types in the same parameter order, and test fakes need updating too. A test should build the view model with stubs of the three new types and confirm that the offline actions, such as logout and the context/permission check, call the right collaborator.